The contacts screen's map does not follow the activity lifecycle. Its state is saved only when the activity persists across restarts, so an ordinary rotation or process restore drops it. When the activity is destroyed, the map is never told to release its resources. Tapping the phone row on a device with no dialer crashes the screen, while navigation and email show the "no app can handle this" message. The map and phone row should behave like the rest of the screen.

Act_contacts forwards onPause and onLowMemory to the MapView found by findViewCached(R.id.contacts_map). There is no onDestroy override, so the MapView never gets its onDestroy and probably holds on to renderer resources after the activity goes away. State saving is wired through the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that one only for activities that persist across restarts, so the map's state is saved only in that rare case. The phone click builds an ACTION_DIAL intent and calls startActivity with no handler, and the code already notes that navigation and email do catch ActivityNotFoundException.

I will add onDestroy, which forwards to the MapView before calling super. I will switch to the one-argument onSaveInstanceState and drop the PersistableBundle import. I considered keeping both overrides, but only the one-argument form runs on every save, and the other adds nothing. For the dialer I will wrap startActivity in the same kind of try/catch, showing onBlockApiError with R.string.no_app_handle_content, so all three contact actions report the failure the same way.

The tests use a Robolectric shadow for MapView. It needs to record destroy, so I will give ShadowMapView an onDestroy implementation that sets a flag. The contacts test should keep a reference to the ActivityController. It should turn on checkActivities so that the dial intent goes unresolved, click the phone row, and assert that the dialog message matches no_app_handle_content. It should then destroy the controller and check that the shadow map recorded the destroy.